The chat list view holders, including DetailViewHolder2, currently extend an unclear base class, f0_2, and find their child views through an equally unclear helper, D9.e_2.m. Nobody reading the code can tell what these do without digging. The holders should instead use the standard RecyclerView view holder base and the standard view-binding child lookup. Their behaviour should stay the same: the same ids are checked in the same order, and the same binding is produced.

DetailViewHolder2 currently extends f0_2(itemView) and looks up five children by id inside a run block, calling D9.e_2.m(id, itemView) each time. The first two lookups are ConstraintLayouts and the next three are TextViews. The id variable moves forward before each lookup, so when a lookup comes back null it still names the missing view, and the block returns null. Only the first and third TextViews are kept, and they go into TwoTextBinding with the root cast to ConstraintLayout. The way these helpers are used, with the holder built from an itemView and a (id, view) lookup that may return null, matches RecyclerView.ViewHolder and ViewBindings.findChildViewById. Those are the readable, standard equivalents, so I switch to them rather than wrapping or renaming the unclear ones.

The change is mechanical. I swap the superclass and each lookup call and keep the generic as View, so the existing nullable casts still decide the type check exactly as they do now. The id sequence, the early return and the final root cast stay untouched. I also add the androidx imports and drop the c1.f0_2 import. The other holders in this package get the same treatment: TitleViewHolder, AnswerViewHolder, ReactionHolder, ImageMessageHolder and WaveformViewHolder. I still need to check whether anything depends on f0_2 specifically, such as an adapter typed on it. A test should inflate the layout and confirm the binding holds the right TextViews. It should also remove one child and confirm the error names that id.